When a page in the WebView links to a scheme that no installed app handles, such as a kakaolink link with KakaoTalk missing, the activity crashes. The link should simply do nothing so the user stays on the page and the app keeps running.

Right now checkURL in WebviewActivity walks its prefix list. On the first match it rewrites "intent:kakaolink:" to "kakaolink:", builds an ACTION_VIEW intent from the URL and calls startActivity. Its doc comment even says that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that, so an unhandled scheme takes the whole activity down. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore the exception. The loop still breaks, and the return value still depends only on the prefix matching, so the page behaves as if the link was handled.

I could query resolveActivity before launching, but catching the exception is simpler and also covers a handler being removed between the check and the launch. I update the doc comment, add the import, and apply the same guard to the mailto: and market: launches in LGUDMPActivity. A test should load a matching URL on a device with no handler and check that nothing crashes.